The test host's setup no longer compiles, so no test that depends on it can run. It should build again. It must still turn ButterKnife's click debouncing back on before every test, so a test that ends on a click cannot leave the next test's clicks ignored.

In the AppHost setup method, the reset of DebouncingOnClickListener's static "enabled" field now happens twice. A little above the content-provider registrations there is already a call to enabled.setBoolean(null, true), and that local was probably obtained the same way through getDeclaredField and setAccessible. After FacebookInitProvider and PicassoProvider are registered, the method declares a second local Field named enabled in the same scope. Java rejects that redeclaration, so the class does not compile. Even if it did, the second write would only repeat the first.

I am keeping the earlier reset and deleting the later copy along with its comment. Renaming the second variable would fix the build but leave two identical writes. Moving the reset after the providers gains nothing, because registering a provider probably does not touch ButterKnife's flag, though that is worth a quick check. The check I care about is that the host compiles, and that a test ending on a click is followed by a test whose first click still registers.